The websub subscriber listener tests do not check whether the readonly intersection of the `Acknowledgement` record type actually behaves as readonly. Nothing confirms that the frozen module-level acknowledgement constant is admitted by that type while a freshly built, mutable `Acknowledgement` value is rejected. A regression there could let mutable records pass readonly type checks without anyone noticing. I want a test in the listener test suite that pins down both sides of this behaviour.

The test class already drives the listener end to end over HTTP and has a `strand` available, plus access to the generated `$_init` module state. That state exposes three things. One is the readonly intersection type for `Acknowledgement`, under an unclearly encoded field name. Another is the `ACKNOWLEDGEMENT` constant, which is probably frozen at module init. The third is the `$typedesce$Acknowledgement` typedesc, which can instantiate a new mapping. Nothing currently checks that the type system tells frozen values apart from mutable ones for this record, and a regression would probably not show up in the HTTP flow tests at all.

The most direct check is to call the runtime's type checker straight on the readonly type. Going through a listener round trip would be indirect and would not isolate the readonly aspect. I'll use `TypeChecker.checkIsType` from the internal runtime package and assert two things. The constant must pass. A value made by `instantiate(strand, new BMapInitialValueEntry[0])` must fail, because it is mutable.

An empty initial-entry array should be fine here, since instantiating through the typedesc probably fills in the record defaults. Whether it does still needs a look. If the defaults are missing, the rejection could come from a shape mismatch rather than from mutability, which would make the negative case weaker than intended. The test needs imports for `Type`, `TypeChecker` and `assertFalse`. No production code changes.